The TCP server mode has three problems. Disconnecting one client also drops every other client that comes from the same host, because clients are matched by address rather than by their own connection. New connections are added to the client list without the same locking the rest of the holder uses, so the list and the selected client can get out of step. The sent-bytes counter stops counting successful writes while the log is paused, even though failed bytes still count. Each of these should behave as expected.

The close routine walks the `clients` list and, for each `SocketItem`, compares its host address against `socket.inetAddress.hostAddress`. Several clients on the same machine, such as two local test tools, share that address, so closing one closes them all. The fix is to compare `item.socket == socket` directly. Passing null still closes everything. The `address` local is no longer needed for matching, and I should check whether anything else reads it. I don't want to match on host plus port instead, because the socket reference is the real identity and is already held.

In the accept loop, `clients.add(item)` and the first-client check that sets `selectedClientIndex = 0` run without a lock. Other code probably synchronizes on the holder when it removes clients or changes the selection; that still needs a look. I'll put the add and the size check inside `synchronized(this@TcpServerHolder)`. That way a concurrent removal can't sit between them, and the size-equals-one test can't be read wrong. I'll keep `readProcess` and `addLog` outside the lock so the lock is held only briefly.

For the write path, `successWriteCount` is currently incremented only when `!pauseLog`, while failed writes are always counted. Pausing the log should stop log lines, not statistics, so the increment moves above the pause check.

Tests should cover three things. Two clients from the same host where closing one leaves the other connected. A first client that becomes selected when clients connect close together. Writing while paused still increases the success count and adds no log line.